When a card-bind network reply arrives after the user has already left the card-binding loading screen, the reply is still handled and can try to show a dialog on a dead screen. Late replies should be ignored once the screen is gone, with no dialog or UI update.

Right now onDestroy stops the loading animation and removes countdownRunnable from the handler, so no new query starts. Requests already enqueued are not cancelled, though. When one of them finishes, its callback posts a Runnable through runOnUiThread. That Runnable parses the body into a BaseResponse and branches on getCode(), possibly showing a dialog. If the activity is already destroyed, showing a dialog there probably crashes or leaks a window. Two callbacks follow this pattern: the initial bind reply and the polling reply.

I could track the calls and cancel them in onDestroy. The simpler fix is to check isDestroyed() first thing in each UI Runnable and return early, before parsing, so nothing touches the screen. I'll also update the onDestroy comment so it says late replies find the screen destroyed. The fragment code makes a similar getActivity() null check elsewhere. A test should destroy the activity while a bind or poll request is pending, deliver the reply afterwards, and assert that no dialog appears and nothing crashes.